When the announcement detail screen fails to load, the page goes blank. This happens when the server's reply can't be read or isn't valid. A failed delete behaves the same way, with no message at all. Users get a spinner that disappears and no idea what went wrong. They should see a short message saying the detail couldn't be loaded ("获取公告详情失败") or the delete failed ("删除失败"), so they know to retry.

Today `handleMessage` treats `msg.what == -1` as its own case. It only calls `cancleProgressBar()` and breaks, so a non-JSON reply leaves the page empty. In case 0, the branches for delete and for announcement detail (151) parse `msg.obj`. Each catch block only calls `printStackTrace()`. Either failure is therefore silent to the user.

The simplest route is to let -1 fall through into case 0 instead of writing a separate error path for it. Case 0 already dismisses the progress bar and runs the same parsing. A reply that isn't JSON will throw there, and I can give each catch block a toast via `ToastUtils.disPlayShortCenter`. Delete gets "删除失败" and detail gets "获取公告详情失败". That gives one place that reports errors for both a bad payload and a -1 message. Falling through does rely on the -1 message carrying a `String` in `msg.obj`. If it's null or of another type, the cast or parse probably throws outside or inside the try. I still need to check where the cast sits and what the sender puts in `obj`.

The comments need updating to match the new behaviour. A test should send -1 and malformed-0 messages for both request types and check that the progress bar is dismissed and the right toast appears.